The waiting-rate table keyed by car class is declared as a bare Object. Every caller has to cast it before looking anything up. Give the field a proper map type so lookups by car class read cleanly and the compiler can check them.

Right now RATES in WaitRateQ is declared as Object, even though it is built by bd.b0_2.p0 from pairs of car-class strings and WaitRateQ values. These are "e_class", "v_class", "s_class" and "s_class_premium". Any code that wants the rate for a class has to cast first. The Javadoc notes that "maybach" and "sprinter_vip" have no entry, so a lookup for either finds nothing. The same loose typing shows up elsewhere: raw List fields like TariffInfo.TARIFFS and TripError's reason-code lists are being given element types at the same time.

I'll declare RATES as java.util.Map<String, Object>. I'm keeping the value type as Object rather than WaitRateQ because the return type of p0 is unclear. I still need to confirm that p0's result can be assigned to that map type, or the initializer won't compile. Callers that cast RATES to Map can drop the cast, and they still need to handle missing keys. A test should look up "s_class" and get 1500/750, and should look up "maybach" and get no entry.